Every watch-simulating test decides for itself how and when the simulated watch asks the phone for the current time. Some notify right away, others wait until the phone names its key commander. That makes the tests inconsistent and fragile. The wanted outcome is one shared, realistic behaviour that all these tests use.

Right now this test, like most of the server tests, calls watch.notifyValue on CASIO_A_NOT_W_REQ_NOT with bytes 2, 0, 1 straight after register(), before the phone has even connected. The comment justifies this by saying the watch asks once the phone listens. WatchBulkDataTest and AirDataSequenceTest do something else: they wait for a write to CASIO_DESTINATION_OF_KEY_COMMANDER and notify only once, guarded by a boolean flag. So the same watch behaviour is modelled two ways. Each copy can drift, and a change to when the phone starts listening would have to be fixed in many places.

I want one helper on the shared test support, WatchPhone.asksForTheTime(watch), that wires up the request. It should be called before connect in every test, and it probably models the key-commander trigger and fires only once. Then this file, MailServerTest and the other server tests each become a single call. The tests should still reach connected within their existing timeouts.